Our view models subscribe to interactor streams through the resolver helper in several inconsistent ways: some pass the stream into a base-class call, others chain on the stream, and the loader flag is variously called showProgress or showLoading. The phone-number 2FA screen should use the single chained style with the common isShowLoader flag, keeping its current behaviour.

Today this view model calls subscribeWithResolver as a helper with the source stream as its first argument: for loadCountries, for the phone-number submission built from the typed text and country.number, and for start2Fa. The last two pass showProgress = true. The callbacks set countriesSource or twoFaaasSource and pass the login session to sendPhoneNumber. Other view models being aligned use the chained form on the stream itself, with callback names like onNextFunc, onSuccessFunc, onCompletedFunc and onErrorFunc and a loader flag named isShowLoader. This screen needs to match, or it stops compiling once the older helper signature goes away.

I'm switching to the chained call rather than keeping a wrapper in the base class, so every screen reads the same. The callback bodies stay untouched. The success callback goes in the first positional slot, and I need to check that it binds to the right callback for whatever reactive type each interactor method returns. The loader stays on for the submission and the 2FA start, and loadCountries passes no flag, as before. A test should confirm that countries land in countriesSource, that twoFaaasSource is updated and sendPhoneNumber gets the loginSession on both paths, and that the loader shows for those two calls.